The repository factory classes, ValidationRepositoryFactory among them, claim to be Dagger `Factory` implementations but expose only static provide methods. Their null guard goes through `Preconditions.e`, whose meaning is unclear. They should read as plain static helpers with an obvious null-from-provides check, so the binding code is understandable and maintainable.

Today `ValidationRepositoryFactory` declares `implements Factory<ValidationRepository>`, but its only member is the static `provideValidationRepository`. That method forwards its arguments positionally to `ValidationModule.createRepository` and wraps the result in `Preconditions.e`. The `Factory` declaration probably has no instance `get()` behind it, so it promises something the class doesn't do. And `e` tells a reader nothing about what is checked. The same shape repeats in the sibling factories: init, cancel, subscription, restitution, help page, opposition and steps.

I could keep the interface and add injected providers plus a `get()`. Nothing calls these as instances, though, so that adds machinery for no gain. Instead I'll drop the `implements` clause and switch to `Preconditions.checkNotNullFromProvides`, which is probably Dagger's named null check for `@Provides` results. I must do this consistently across every sibling factory and confirm nothing references these classes as `Factory` instances. The argument order into `createRepository`, with the String and boolean slots, stays untouched. A test should check two things. First, a null from the module still fails at provision time. Second, the non-null repository comes back unchanged.